The URI helpers that map resource and asset URIs compare `uri.scheme` against hand-typed strings like "android.resource" and "file". A typo in such a literal would silently stop matching. Switch these checks to the platform's named scheme values, keeping behaviour exactly the same.

`uriToResourceId` branches on `uri.scheme` equal to "android.resource". It takes the first path segment as the resource type and resolves the last segment through `resources.getIdentifier`. `uriToAssets` branches on "file" and accepts only paths whose first segment is "android_asset", joining the rest with "/". Both compare against string literals. Android's `ContentResolver` already defines `SCHEME_ANDROID_RESOURCE` and `SCHEME_FILE` with these same values, so using them documents intent and removes a possible source of typos.

`when` on a string compares with equality, so the constants act like the literals and no matching edge case changes. I leave the "android_asset" segment check and the `AssetsParsePre` string alone, since no platform constant covers them. `ContentResolver` probably needs an import if it isn't imported already. A test should show that resource URIs still resolve to the same id and that file asset URIs still give the same relative path.